The yearly humidity screen can crash or show wrong numbers. When the user switches stations or reloads quickly, replies from an older request can arrive after a newer one and overwrite its chart and peak/low values. A reply that comes back after the fragment's view is gone can also touch views that no longer exist. Separately, peak and low occurrence times that are longer than five characters but shorter than a full "yyyy-MM-dd HH:mm" string cause an index-out-of-range crash. The screen should show only the latest request's data, tolerate late replies, and never crash on short time strings.

Today initData builds a JSON request and fires two Retrofit calls. One returns a JsonArray of monthly values that are put into a yearPowerBean and passed to initChart. The other returns a JsonObject whose max, min and avg fields fill a bean that goes to initFeng. Both callbacks check only whether response.body() is null. As a result, any reply that arrives is rendered, even if a newer initData call has been made since. Nothing ties a reply to the request that produced it, so an older reply that arrives late silently replaces the newer data.

To fix this I'll keep an int counter on the fragment. Each initData call increments it and captures the value in a final local. Each callback then returns early when its captured value no longer equals the field. I'm choosing this over cancelling the Call objects because cancelling would mean storing both calls and handling the onFailure path that cancellation triggers. The counter is cheaper and covers both callbacks the same way. Retrofit delivers callbacks on the main thread on Android, probably, so a plain int should be enough. That is worth confirming.

Late replies after the view is torn down are a separate case. The fields mChart and tvMaxPower come from the Unbinder, so after unbinding they are probably null. I'll guard the initChart call on mChart and the initFeng call on tvMaxPower rather than adding checks inside each method. initFeng writes several text views, but they are all bound together, so checking one stands in for all of them.

The substring bug is in initFeng. The comment above that code already says the input must have at least 16 characters after trimming, yet the check is length() > 5 while the call is substring(5,16). Any trimmed string of length 6 to 15 throws. I'll change both the max and the min occurrence-time checks to length() >= 16, so shorter strings fall into the existing else branch.

Tests should cover these cases. A second initData call made before the first call's replies arrive should end with the second call's data on screen. A reply delivered after the view is destroyed must not throw. An occurrence time of exactly 16 characters should display as "MM-dd HH:mm", and a 10-character date should fall through to the else branch without crashing.